If the user leaves the forgot-password screen while the new-password request is still pending, the late reply (success or failure) can crash the app. It tries to read resources and show messages on a fragment that is no longer attached. Late replies should be ignored quietly once the screen is gone.

In FragmentForgetPassword, the network callback for the new-password request first calls dismissDialog() and then does UI work. In the success path it parses the response with DBQuery.getParsableData and probably shows messages. In the failure path it calls getString(R.string.sorry_some_technical_issue) and showSnackMessage on forgetPasswordBinding.getRoot(). If the user has navigated away, the fragment is detached. getString then throws because there is no context, and the binding may be stale. So a late response is enough to crash the app.

I want the dialog dismissed no matter what, so I keep dismissDialog() first. Right after it I return early when isAdded() is false. Checking getContext() or the binding for null would cover only some of the calls, while isAdded() guards everything that follows. I still need to check whether dismissDialog itself is safe once the fragment is detached. A test should fire both onResponse and onFailure after the fragment is removed and expect no crash and no snackbar.